On the ride publish screen, several things go wrong. The ad header request ignores its type parameter. The "order again" button in the dialog places a brand-new order when it should rebook the existing one. One of the screen's timers keeps running after the screen is destroyed. Passengers end up with duplicate orders and stray timer work.

In initHeader, a RequestParams with type "1" is built, but HttpUtil.get is called without it, so the ad endpoint never receives the filter. The fix is just to pass params through. In the retry dialog, the positive button calls sendOrder(), which probably creates a fresh order rather than reviving the one that timed out. It should call rebookOrder() instead, which I expect hits the rebook endpoint for the current order id. It is worth checking that rebookOrder exists in this class and handles failure the way WaitOrderRecieveActivity now does: dismiss, report failure, and restart the timer only on success.

In onDestroy, timer.purge() only removes cancelled tasks and leaves the Timer thread alive, so I add timer.cancel() after it. Cancel comes before super.onDestroy().

Tests should pin three things: the ad request carries type=1, the retry button issues a rebook and not a new order, and no timer tasks fire after the activity is destroyed.